The brand collection screen no longer compiles against the shared feed and view-model code. The product-feed binding and the brand-detail request now take different parameter names. The screen should load, sort, filter and paginate exactly as before, using the current signatures, with the same 11-unit spacing between products. It also needs to be testable from a Robolectric test that drives sort and filter.

Right now BrandCollectionActivity calls `bindProductFeeds(adapter, itemSpacing = 11, topSpacing = 0)`. It also calls `viewModel.reqBrandDetailData(..., first = ...)` in three places: the initial load in initView, the sort-popup callback and the filter-dialog callback. The shared helpers seem to have been renamed. Related screens such as ProductDetailActivity are moving their holder arguments to new names in the same sweep, for example `pageTrackTag`, `isFromFeeds` and `onMutedClick`. So the named arguments here probably no longer resolve. The fix is mechanical. I pass `horGap = 11` for the spacing and drop `topSpacing = 0`, on the assumption that the helper's top spacing defaults to zero. That default still needs a check, because a nonzero default would shift the first row. `first` becomes `initData` with the same value at each call site: true on load and sort, and `sensorClick` for the filter reload. Renaming back in the shared code would break the other callers, so adapting this screen is the right direction.

A test should open the activity with a `brandCollectionId`. It should wait for products and the collection info to arrive. It should then set `sortType` to 2 and call `reqBrandDetailData` with `initData = true`, and check that `pageNo` resets to 1 and prices come back in descending order. Finally it should apply a category and a minimum price through the filter dialog and check that only matching items remain.